The buy confirmation screen looks up the item slot from the menu's slot list by index every time it draws the seller and price panel, even though the screen already keeps a reference to that slot. It should use that one slot reference so the panel cannot read a different slot than the rest of the screen.

Right now the render code calls f_97732_.f_38839_.get(BuyConfirmMenu.SLOT_ITEM) each frame and keeps the result in a local Slot. It then checks m_6657_ on that slot and reads up to 8 lore lines from m_7993_ to pull out the seller and price-each values. The names are unclear, but from how they are used they are probably the menu, its slot list, the has-item check and the get-item call. The screen probably already holds this same slot as itemSlot. Doing the index lookup again repeats work, and the two references could drift apart if SLOT_ITEM or the menu layout changes. I'll drop the local and use itemSlot for both the has-item check and the lore reads.

First I need to check that itemSlot is assigned before this render path runs and that it refers to the slot at BuyConfirmMenu.SLOT_ITEM. If it can be null, this code would now fail where the old lookup would not. The lore parsing itself stays the same: the 8-line limit, the case-insensitive "seller" match, stripping of the label plus any following colons or spaces, and a later match overwriting an earlier one.

A test should check that a stack with seller and price lore fills both values exactly as before. It should also check that an empty slot leaves seller and priceEach as empty strings.